After the base activity's image cleanup runs, the shared list of selected image paths still holds old entries. The next pick session then starts with stale selections that may count against the selection limit. Cleanup should leave no selection behind. Separately, the new-version download prompt should be callable from outside this class.

The cleanup routine near the end of BaseActivity deletes each file in ImageUtils.imagePaths through FileUtils.deleteFile. It then clears imagePaths and images and resets imageCount to 0. It never touches ImageUtils.paths, the list of chosen paths that is capped at FileUtils.maxSelectCount. Those entries survive the cleanup and probably show up as already chosen the next time the picker opens, which can also use up the cap. The fix is to clear paths together with the other lists. I am not deleting those files, because they are the user's chosen images, not temporary files the app created. Other static state such as bitmaps and selected still needs a look, but I am leaving it unchanged here.

showUpdateDialog is private today. I am widening it to package-private so that other code in the same package can show the update prompt. The dialog itself stays the same.

A test should fill paths, run the cleanup, and assert that paths, imagePaths and images are empty and imageCount is 0.